The response mapper still builds its order-process result from the old domain types, but the ordering module now owns those models. The mapper needs to produce the ordering module's types so it agrees with the data source and repository, which already expect them.

ResponseMapper currently imports OrderProcessModel, RatingConfigItemData and RatingLabelsData from the domain package. It builds the top-level model with a parameter named allow and fills orderList and orderProcess through mapItem and mapDetail. The data source and OrderProcessRepository are switching to app.ordering.OrderingProcess aliased as OrderProcessModel. That means the mapper's output must be the same type, or the repository won't compile against it. In the new model, the list item is OrderList and the detail is OrderProcess, and the flag parameter is named allowOrder, not allow.

Another option is renaming every reference inside the mapper. I'm choosing import aliases instead so the bodies of mapItem and mapDetail stay readable and their shape is untouched. The catch is that the ordering module's constructors must take the same named arguments the mapper already passes. I still need to check the fields of OrderList and OrderProcess against what mapItem and mapDetail supply. A test should map a sample OrderingProcessEntity and assert that allowOrder, orderLimit and numOfOrders carry through. It should also check that a null orderList stays null.